When formatting an LDEV fails because the LDEV cannot be found, the data-reduction precondition is not met, or the job hits its maximum time, the specific error should reach the caller intact instead of being handled like an unexpected failure.

The job already uses an isThrowed flag, probably so that the surrounding catch logic can tell a deliberately raised error from an unexpected one. It probably rethrows the former as-is and wraps or logs the latter differently. Three explicit throw sites do not set it. The first is the null result from logic.getLdev, which throws RestException with COMMON_UNEXPECTED_ERROR. The second is the data-reduction check that throws RipException with REST_PROV_POOL_PRECONDITION_FAILED(ldevId). The third is the hasReachedMaxTime check inside the polling loop, which throws DMN_RMCLI_EX_EWSTOT. These errors probably lose their intended message or type on the way out.

The simplest fix matching the existing pattern is to set isThrowed = true just before each of those throws, rather than restructuring the catch blocks. The catch handling that reads the flag still needs a look to confirm it rethrows when the flag is set. Tests should drive each of the three paths and check that the exact message and exception type reach the caller.